The prelogin and login screens no longer compile against the updated shared UI and binding library. The dialog listener interface is now in a different package, and the generated bindings no longer accept property-style assignment of the view model. These screens need to build again and keep working as before.

TooManyAttemptsDialog imports DialogListener from app.callbacks and assigns itself to layoutBinding.viewModel in initDialog. In the updated library, DialogListener is in app.handlers. TokenPromptBinding apparently now exposes the view model only through an explicit setViewModel setter, so Kotlin's property syntax probably no longer resolves. The fix is to point the import at the new package and call setViewModel(this). I am not introducing a shim or alias that keeps the old package name alive, because every sibling screen except LoginFragment is moving to the same setter form, and a mix of old and new styles would just hide the drift.

The same migration touches several neighbouring files. LoginErrorFragment gets InfoViewModel from its new package, LoginDialog and LoginFragment set inputConnection as a property on the keyboard, and the validator calls are renamed. For this dialog, a test only needs to confirm that it inflates and that the binding's view model is the dialog itself.